On the community selection screen, choosing a new area that has no communities shows the "no data" view. The communities loaded for the previous area are still kept behind it, including any the user ticked there. Those leftover selections can then be submitted even though they no longer match the chosen area. An area with no communities should leave nothing selectable or submittable.

Today nowList starts out null. In the searchCommunityList callback, onSuccess only reassigns it when data is non-empty. On an empty result it just hides recycle and shows tvNoData, so nowList and the adapter keep the previous area's beans and their check state. Other code probably reads nowList for the chosen count or for submitting, which is how a stale pick gets through. I still need to check that against the submit path. Before the first response, nowList is null, so anything iterating it risks a crash.

I'll initialise the field to an empty ArrayList and reset it to a fresh empty list in the empty-result branch. I'm not mutating the old list with clear(), because after a non-empty load nowList is the same object the adapter was given through setNewData. Clearing it in place would empty the adapter's data behind its back without a notify. The adapter itself stays untouched here because recycle is hidden. chooseCount may also need resetting, which I'll check. A test should load an area, tick a community, switch to an empty area, and assert that submitting finds nothing selected. It should also assert that nowList is empty rather than null before any response arrives.